The public methods of the local inventory service have names that do not match what they do. One named deleteVendor updates a vendor, loadItemAnalysis deletes a category, removeCategory adds a location, and loadLocations loads dishes. The facade's local branches therefore read as if they do the wrong thing, and anyone calling the service directly is likely to get the wrong operation. Each local method should carry the name of the operation it performs, matching the server-side name the facade already uses. What each operation does at runtime must stay the same.

Each public method in the inventory service builds a result HashMap, creates a task body and hands it to daoFactory.execute. The deleteVendor method is the exception: it runs its body directly on the calling thread. The work a method does comes entirely from its body class, and most of the method names have nothing to do with those bodies. loadTrend builds an AdjustReportBody and loadAdjustReport builds a CheckReportBody. removeField builds an UpdateLocationBody. loadAnalysis and loadReport, according to their own comments, put queryPurchases and queryReturns results in serviceData. The recipe methods are shuffled as well: updateRecipe saves recipe modifiers, deleteRecipe updates the dish recipe, syncRecipe updates modifiers and archiveRecipe deletes modifiers. loadStockPage and loadStockLevel wrap RecipesBody and OperationItemsBody.

The behaviour itself is correct. The facade's deleteCategory really does delete a category locally, through loadItemAnalysis. Only the names are wrong, and that shows in the facade's own doc comments, which have to explain that "the id goes to deleteCategory on the server and to loadItemAnalysis locally." So I am renaming and nothing else. Each method takes the name of the operation its body performs. Where the facade has a server counterpart, I use that name: deleteCategory, addLocation, updateLocation, deleteLocation, updateVendor. The others get names that describe the body: loadAdjusts, loadChecks, loadPurchases, loadReturns, loadCheckItems, loadDishes, loadDishModifiers, addModifierRecipe, updateDishRecipe, updateModifierRecipe, deleteModifierRecipe, loadRecipes, loadOperationItems.

I considered keeping the method names and swapping the bodies so the old names became true. That would quietly change what every existing call does at runtime. Renaming is safer: any caller I miss fails to compile instead of running a different operation. I am leaving the body class names alone. Some of them are odd too, such as DeleteVendorTask doing an update, CostedAnalysisBody backing loadCheckItems, and LoadAnalysisTask loading purchases. Renaming those touches more code and can come as a separate step. The parameters, return types, result maps and which body each method creates all stay exactly as they are.

Several new names could already exist in the class. I need to check that the class has no other updateVendor, deleteCategory, addLocation, updateLocation, deleteLocation, loadRecipes and so on with the same parameter types. Otherwise the rename either fails to compile or creates an unintended overload. The reverse case also needs care. Old names such as loadCategories, loadLocations and loadVendors sound like real operations. If some caller relied on them actually loading categories, that caller was already getting check items, dishes or modifiers, and it needs a look rather than a mechanical rename.

Every call site has to move with the rename. The facade's local branches for deleteCategory, addLocation, updateLocation, deleteLocation and updateInventoryVendor switch to the new names, and their doc comments should stop describing a mismatch. Further down, the facade's purchase path currently points to loadAnalysis and needs the same treatment. The remaining facade methods that delegate to the other renamed methods probably need it too. Anything else that calls the service directly, including tests, still needs checking. The comments on the service methods that mention queryPurchases and queryReturns remain accurate as they are.

A test should run the facade with the server disabled and confirm that each operation reaches the local method with the matching name. It should also confirm the operation has the same effect as before. Deleting a category through the facade should remove it. Adding a location should insert one. Updating a vendor should change the vendor and return the vendor list in the result map. Loading recipes should respect both integer arguments. Those checks pin down that the rename left behaviour untouched.